Several Robolectric test classes each reset the app's shared click gate by reflecting into ViewUtils' private lastClickTime field. That one-liner is copied across test files. We want a single shared place for the reset, so a change to the gate touches one spot.

Right now PrankSoundsTest's @After method releaseClickGate reaches into ViewUtils with getDeclaredField("lastClickTime"), makes it accessible and sets it to 0L. RecordAndPickTest, OnboardingScreensTest, EffectsScreenTest and MySoundTest each repeat the same reflection line. The gate's last-tap time is static and outlives a test, while each test's clock starts anew, so a stale value could swallow the first click of the next test. If the field is renamed, every copy breaks on its own.

I'll put a top-level resetClickGate() next to launchMain in the shared test helper file, importing app.helper.ViewUtils there, and have each test's hook call it. MySoundTest already has a member method named resetClickGate. That would shadow the new top-level function and call itself, so I'll rename the member to forgetLastClick and update its @Before caller. The behaviour stays the same, so the existing tests, which depend on the reset running before or after each test, should still pass.